The company field in record detail and edit screens no longer builds. The shared detail text field, edit input field, field-actions helper and the company state classes now use different parameter and property names, and the old click-params helper is gone. Other field types are being brought in line the same way. The company detail and edit fields should compile again against the current shared components. They should keep reporting taps, mask-icon clicks, text edits, drag, delete and focus changes to their callers, tagged with the company field's own state.

Today CompanyDetailField builds a RecordDetailTextFieldState from the company, title and mask state. It hands RecordDetailTextField an onMaskToggle lambda that folds the masked flag into clickParams, plus an onEndIconClick. CompanyEditField calls rememberFieldActions with a positional deletable flag and an isEditableLabel argument. It reads state.isDraggable and state.isEditableLabel, and wires onValueChange, onLabelClick, onDragHandleClick, onDeleteRowClick and onValueFocusChanged into RecordEditInputField. None of those names match the shared components or the state classes any more. The detail field exposes onTextChanged, the input field takes onTextChange, onDragStop, onDelete and onFocusChanged, rememberFieldActions takes canDelete and canEditLabel, and the state flags are draggable and editableLabel.

I'll follow the pattern the sibling field types already use. Every callback still wraps the incoming value with this field's state, so callers can tell which field fired. For the detail tap, I'll call onClick with the state, as the hidden custom field does, rather than building params the way the PIN field does with toClickParams. That means the value onTextChanged passes in is dropped, so I still need to check the declared type of onClick and the caller. If they expect RecordDetailFieldClickParams, this should use toClickParams instead. The import of toClickParams goes in either way, so switching costs nothing. I'll inline the rememberFieldActions call with named arguments, drop the explanatory comments tied to the old names, and add trailing commas to match the other files.

The input field no longer takes a label-click lambda here, so I need to confirm where onEditLabelClick ends up being invoked. Otherwise label editing quietly stops working. A compose test should check that typing forwards the state and text, focus forwards the flag, delete and drag reach their handlers, and the mask icon and detail tap report the company state.